The kanban sync API interface uses unclear short names for its HTTP verb annotation, its query-parameter annotation and its return type. These do not read as Retrofit's public API, and they probably do not resolve against the Retrofit library the project builds with. Sync of kanbans, cards, the recycle bin and kanban groups all depend on this interface. It should declare the same five endpoints with Retrofit's standard, readable names, so that it compiles and Retrofit recognises it. The paths, query parameter names and response body types must stay exactly as they are.

KanbanSyncApi declares five methods: syncKanbans, syncCards, syncKanbanCardsV1, listRecycleBin and listKanbanGroups. Each carries an `e_2` annotation holding a relative path, and all but listKanbanGroups take `q`-annotated parameters. Each returns `b<BaseRes<...>>`. These come from imports such as `retrofit2.v.e_2`, `retrofit2.v.q` and `retrofit2.b`. From their use they clearly mean a GET request, a query parameter and a Call. The names are unclear, though, and Retrofit reads only its own annotations from `retrofit2.http`. MineApi already mixes `retrofit2.Call` and `retrofit2.http.Body` with the short names, which suggests the short forms are the odd ones out.

I could add typealiases or wrapper annotations that map the short names onto the real ones. That keeps a confusing layer around, and an aliased annotation would still not be the type Retrofit looks for. I would rather import `retrofit2.Call`, `retrofit2.http.GET` and `retrofit2.http.Query` directly and use them in place of the short forms. The paths stay the same: "kanban/sync/v2", "card/sync", "kanban/sync/card", "kanban/recycle/bin" and "kanban/group/list". So do the query keys gmtModify, kanbanId and gmtRecycleBin. listKanbanGroups takes no parameters. syncKanbanCardsV1 hits the same endpoint as syncKanbanCards in KanbanApi, and I keep both as they are.

The same short names appear in KanbanApi, FileApi, MineApi and probably other interfaces, where they also stand for POST, PUT, Body and the RxJava types. Those get the same treatment so the build is consistent. Callers that import the short `b` type will still need a look. A useful test builds the service against a mock server and calls each method. It should check that the request method is GET, that the path matches, and that each query parameter name and value is correct.